The log tag constant in GalnorelDbLoader is named TAG2, and HanziVocabParser uses TAG7. Other classes appear to use a plain TAG, so these numbered names look out of place and invite the question of whether another tag exists. Rename them to the usual TAG so the codebase reads consistently. Logging output must not change.

GalnorelDbLoader declares a private static final String TAG2 set to "b". It is used twice, in the AppLog.info calls before and after the radicals indexes are created. The numbered suffix carries no meaning, since the class has only one tag. The same pattern shows up in HanziVocabParser, where TAG7 holds "B" and feeds every FileLog.info call. I want both classes to use the conventional name TAG.

This is a pure rename. The constant's value stays "b", so log filtering by tag still works, and the messages stay the same. Because the field is private, no other class can reference it, so the only edits are the declaration and the two AppLog.info uses. I need to confirm that nothing in the class, or in DatabaseInstallerBase, already declares a TAG that the new field would shadow or clash with. The compiler will catch any reference I miss. A test adds little beyond a successful build. If anything, it could check that the log output still carries tag "b".